Two evaluation tests in ChatScreenTest each spell out, line for line, the same agent evaluation invite: a consult message from agent1 to pin1 with five stars and the same tags per star count. Each then waits for the invite to be stored and opens the evaluation dialog from the chat's tool panel, again with identical steps. Any change to the invite's shape or to how the dialog is reached now has to be made twice, and a third evaluation test would copy it all again. The tests should share this setup while each keeps its own message id and keeps checking exactly what it checks today.

Today `theEvaluationOfTheInviteSendsItsStarsAndTag` and `anAnsweredTagOfAnOpenEvaluationIsSentWithTheNewOne` each build a JsonObject of type "consult". It has a timestamp, from/to objects for agent1 and pin1 on app1, and a body with "rate us", venderId "vender-screen", showStars 5 and a labels array of five tag lists. Each test pushes it to pin1 through `server.push` and spins `driver.runUntil` until `ChatMsgDao.getMsgByMsgId` returns the stored message. After opening the chat, each clicks `plusActionRight`, clicks the parent of the view carrying the `jim_ui_evaluate_entry` text, and takes the decor view of `ShadowDialog.getLatestDialog()`. The only difference between the two copies is the id: "invite-screen" versus "invite-answered".

That repeated setup is what makes the tests brittle to maintain. The invite JSON especially is long and easy to let drift, and a mismatch would quietly make one test exercise a different invite than the other.

I'll pull the push-and-wait into a private helper that takes the id, since the id is the one thing that varies and the second test needs it again for `updateGroup("invite-answered", ...)`. The wait condition must use that same id so each test still blocks on its own message. I could make the helper return the JsonObject or the stored message. Neither test uses either afterwards, so a void method is enough. I also won't turn the star count or labels into parameters. Both tests rely on the "polite" tag sitting in the third star group, and making those variable would invite callers to break that silently.

Opening the dialog becomes a second helper that takes the `ActivityChatting` and returns the dialog's decor view. It touches no instance state, because `find` is already used statically from the test bodies, so it can be static. I'll keep `open()` outside it. The second test calls `updateGroup` before opening the chat, and that order matters: the answered tag has to exist before the screen loads. Keeping push, update, open and dialog as separate steps preserves that sequence exactly.

There are edge cases to watch. The helper must not swallow the `throws Exception` from `server.push`/`runUntil`, so it declares it like the tests do. The dialog helper still reads the latest dialog right after the click, just as the test bodies do now, so nothing about timing changes. Each helper gets a short doc comment saying what it pushes or opens, because their names alone don't reveal the fixed five-star invite.

No production code changes. Afterwards both tests should still assert what they assert now. The first still clicks the third star, picks "polite", submits and checks the sent stars and tag. The second still sends "fair" together with "polite" through `send_group`. What I verify is that both tests continue to pass with unchanged assertions, which is what shows the shared helpers reproduce the old setup faithfully.